Tapping a story row in the "my stories" list can crash the app when the row has no messages, or when the first message's file record can't be found. Such taps should simply do nothing and not bring the app down.

The click handler in MyStoriesAdapter's view holder fetches the row's message list by calling storiesModelList.get(getAdapterPosition()).getList() twice. It takes get(0) without checking, converts its getFileId() with Long.valueOf, and looks up the DBFile. It then passes that file straight to imgMessageAction. The comment already says a row needs at least one message, but nothing enforces it. A null or empty list throws, and a null DBFile from findById is probably dereferenced further down in imgMessageAction, though that still needs a look.

I'll read the list once into a local variable and return early if it is null or empty. After the lookup I'll also return early if ravnFile is null. Then I pass that same list to imgMessageAction instead of fetching it a second time. Silently ignoring the tap seems better than showing an error for a row with nothing to open. Tests should cover a row with a null list, a row with an empty list, and a row whose file id has no DBFile. In each case the tap should not crash and should not open the viewer.